Only the H5 page tests clear FileProvider's cached roots before they build their app. Any other Robolectric test that shares a file through FileProvider can pick up a cache directory left over from an earlier test's app and fail. Every test that starts the backend should begin with fresh FileProvider roots.

FileProvider keeps resolved path roots in a static sCache map for the whole test run. Each Robolectric test gets a new application with a new cache directory, so after the first test the cached roots point at a stale directory. Right now the H5 page test helper clears that map through reflection just before it builds the activity. No other test gets this protection, and other tests probably share files too.

Support.backend() is the shared setup most tests already call before anything else runs. That makes it the natural place to clear sCache, so I am moving the reflection there and having the H5 helper call Support.backend() in place of its own block. I clear the map before Backend.start, which keeps it out of the way of backend startup. The reflection depends on the field name sCache staying the same in androidx.core, so a library upgrade could break it, and that is worth remembering. I also still need to check that no test relies on FileProvider without going through Support.backend(). A good test shares a file in two tests in a row and confirms that the second one resolves against its own cache directory.